When signed out, tapping Orders or Profile in the home screen's bottom bar only shows the sign-in dialog and the current tab stays open. Yet every icon turns unselected, so no tab looks active. The bar should keep highlighting the tab that is actually showing.

The click listener in HomeActivity first sets all four icons (home, search, orders, profile) to their unselected drawables. Only then does it read ACCESS_TOKEN from sharedPreferences and branch on the view id. The branch for the tapped tab probably sets its own selected icon. For a signed-out tap on orders or profile, it probably just opens the sign-in dialog and leaves the fragment alone. The early reset has already cleared the highlight, though, so the visible tab ends up with an unselected icon.

I could track the current tab and restore its icon afterwards. It is simpler to move the token read up and do the reset only when it will be followed by a real tab switch. That is when the token is non-empty, or when the tap is on homeButton or searchButton, which do not need a sign-in. The per-tab branches stay as they are.

A test should sign out, open home, tap orders and profile, and check that home still shows its selected drawable. A second test should sign in, tap orders, and check that orders becomes selected while the others reset.